The field and variable names in the network settings activity say nothing about what they hold. The four validation regexes are called `pattern`, `pattern1`, `pattern2` and `pattern3`, so every check on the host, port and name inputs forces a reader to scroll up to see which regex is which. Locals such as `port_`, `name_`, `Pkg_Name` and `Class_Name` break the usual Java naming style. Please give these descriptive, conventional names so the validation logic reads clearly. Keep behaviour exactly as it is. Related receivers and providers with similar leftover names should get the same cleanup.

This activity validates its inputs with four `Pattern` fields. `pattern` matches a dotted numeric address, `pattern1` matches a domain name, `pattern2` is the non-negative integer check used for the port, and `pattern3` allows letters, digits, underscore and CJK characters for the name. They are used in the text watchers on the ip, port and name fields, in `btnCloseClick`'s combined gate, and in the save path that checks whether the host is a literal address or needs resolving. The only thing that tells them apart is a Chinese comment above each declaration. At the point of use, `pattern1 ... || pattern ...` tells me nothing.

The fix is to name each regex after its role: `ipPattern`, `domainPattern`, `portPattern` and `namePattern`. I considered moving the regexes into a shared validator class or adding `isValidPort`-style helpers. That would be a larger structural change, and I want this to be a pure rename that a reviewer can check by eye. The regex literals themselves stay byte-for-byte the same. The port comment's examples should still hold afterwards: "0" and "8080" pass, while "", "08" and "-1" fail. Any tightening of what these patterns accept is a separate piece of work with its own tests, and I do not want it mixed into a naming pass.

The locals get the same treatment. `port_` becomes `portText` and `name_` becomes `nameText`, which also makes clear that they hold the raw string and not a parsed value. In `launchApplication`, `Pkg_Name` and `Class_Name` become `pkgName` and `className`. The `ComponentName` still gets "com.example.playdispatch" and "com.MainActivity", so the launched component does not change.

One spot needs care. Inside the resolution callback in the save path there is a local `String ip` that shadows the `ip` EditText field. There, `ipPattern.matcher(ip)` has to keep referring to the local resolved string and must not turn into a call on the view. I am only changing the pattern's name in that expression, so the shadowing stays as it is. Still, I will read that block closely after the edit, because a wrong rename there would compile only if types happened to line up. In `btnCloseClick` the condition spans several wrapped lines, and I need to rename every reference inside it. The compiler will catch any I miss, since the old field names will no longer exist.

The same kind of cleanup belongs in neighbouring classes. In `GetServerConfigReceive`, `banner_realip` and `banner_realport` become `realIp` and `realPort`, and the intent `iii` becomes `fileTransferIntent`. The preference keys "niis_real_ip" and "niis_real_port" and the service action stay untouched. In `MeltevanProvider`, the match code `PERSONS` is misleading because the URI path is "preference", so it becomes `PREFERENCE`, with the value 1 kept. I should also search the project for other uses of these identifiers. The fields are private, so outside references are unlikely, but `PERSONS` may be referenced elsewhere in the provider's query and update methods, and those still need a look.

Since nothing observable changes, a test's job is to confirm equivalence. Each renamed pattern should accept and reject the same sample inputs as before, including the port cases listed in the comment, a dotted address, a multi-label domain, and names with and without disallowed characters. The launch intent should still target the same package and class. A build plus this table of inputs is enough to show that the rename preserved behaviour.